The news-loading method in the homepage database connection class uses local names that make it harder to read than it needs to be. The SQL query string is called sqlAbfrage2 even though there is only one query in the method. The flag parsed from the "veroeffentlichung" property of the intro text is called equalsIgnoreCase, which names the method call rather than its meaning. I would like both to carry names that say what they hold, so the next person reading the news-list code can follow it without re-deriving intent. Behaviour must not change.

The method builds a list of Newsbeitrag objects. It puts a SELECT over c6k0y_content and c6k0y_categories into a string, runs it through sqlBefehlErgebnisAlsJSONString, and parses the result into a JSONArray. For each entry it pulls properties out of the introtext with getIntrotextEigenschaft. One of these is "veroeffentlichung", compared case-insensitively against "1". The resulting boolean is passed to the Newsbeitrag constructor. Later, getVeroeffentlichung() decides whether the item is kept.

Nothing is broken. The problem is naming. The "2" in sqlAbfrage2 suggests there is a first query, and the method does not seem to have one. The boolean is named after the String method that produced it, equalsIgnoreCase. That tells a reader nothing and is easy to confuse with the call itself.

I will rename the query to sqlAbfrage and the flag to veroeffentlichung. The new flag name matches the constructor parameter's meaning and the getter it ends up behind. I considered pulling the property parse into a helper or inlining it into the constructor call. I am keeping it as a local: it is logged-adjacent, debuggable code, and a rename keeps the change minimal and clearly behaviour-neutral.

Each local is used in one declaration and one call, and both uses are updated together. No other file refers to method-local names. The one thing to confirm is that no variable named sqlAbfrage or veroeffentlichung already exists in the same scope. In Java a duplicate local would be a compile error, so a build will catch it.

A test needs to pin down only the existing behaviour. Given JSON where "veroeffentlichung" is "1" (in any case), the item should appear in the list. For any other value it should be left out.